Opening a conversation in the inbox details screen (for example a stranger's chat from the Messages tab) does not work properly: the logged-in user's id is not yet known when the screen reads the chat it was opened with, so that chat is probably set up without it. The chat should open already knowing who the current user is.

During setup the fragment reads its arguments, creates mActivity and dbHandler, then calls getinData(bundle), then firebaseOperation(), then init(). currentUserId is only filled in inside firebaseOperation() from SessionManager, so while getinData runs the field is still unset. Whatever getinData does with the current user's id, probably building the conversation key or deciding which side a message belongs to, works on a missing value. I will set currentUserId from SessionManager right after dbHandler is created, before getinData, and take that assignment out of firebaseOperation(). currentUserName stays where it is.

The code suggests another fix: call firebaseOperation() before getinData(). I am not doing that. firebaseOperation probably relies on the partner details that getinData fills in, so moving it could break the Firebase setup. The MessagesTabTest path that opens Ravi's chat through the stranger list should cover this. A test should check that the opened chat uses the logged-in user's id as soon as it appears.